Importing a rule zip that lacks the metadata folder currently fails with a crash instead of a clean error. Such an import should be reported to the user as a failed import of that rule type, and the temporary extracted files should not be left behind.

Right now the import builds the metadata folder path under localPath, runs it through DevportalUtil.checkFilePath, and calls list() on the resulting File. When the uploaded zip has no such folder, list() returns null. The loop then reads MetadataFileList.length and throws a NullPointerException. The user gets an unhandled error instead of an entry in importResult, and the extracted files under localPath stay on disk.

I'll check for null just before the loop. If it is null, I delete localPath with AppUtils.deleteFiles, put the "%s格式文件导入出错。" message for ruleType under KEY_ERROR, and return false. That matches how this method probably reports other bad input already, and it is the path callers are likely to handle. An empty folder returns an empty array, not null, so it still goes through the loop. A test should import a zip without the metadata folder and check three things: the result is false, KEY_ERROR is set, and localPath has been removed.